The continuation classes in the Hajj repository extend an unclearly named base type, X7.c_2, and take it as their parent-continuation parameter. That hides what they really are. They should plainly be Kotlin coroutine continuations so readers and tooling understand the suspend-state machinery.

TokenContinuation2 holds state for HajjRemoteRepository's submitWithCode across suspensions: name, token, request, result and label, plus the repository reference. Its doc comment says it calls submitWithCode again with two nulls and this object. Its superclass and the constructor's continuation parameter are both typed X7.c_2. That name says nothing, yet the class is clearly a compiler-style coroutine continuation. I'll switch both to kotlin.coroutines.jvm.internal.ContinuationImpl, still passing the parent straight to super. The fields and the repository assignment stay the same.

This can't be a one-file change. Every sibling continuation shares the same base, including HajjContinuation, UpdateContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and the rest, so they all move together. FileImportContinuation's stream field should also become okhttp3.MultipartBody.Part. Callers in HajjRemoteRepository that construct these continuations or cast to X7.c_2 still need a look. A compile of the repository package is the main check, along with confirming that the state machine's resume path still re-enters submitWithCode.